The listener interface in the player listener package is called DependencyHost, yet its doc says it is told when playback is prepared, with a seek position, and when it replays. The misleading name makes the player views hard to follow. It should be named for what it does, with no change in behaviour.

The interface declares onPrepare(seekPosition: Long) and onReplay(). Its doc comment describes a listener for prepare and replay. BasePlayerView implements it, and VideoPlayerView keeps instances in a CopyOnWriteArrayList called seekListeners. "DependencyHost" sounds like a DI container, so anyone reading BasePlayerView's supertype list or the element type of that list gets the wrong idea. I'm renaming it PrepareReplayListener, which matches its doc and the existing naming style (BufferingTooLongListener, FullScreenListener, PreparedListener). The method signatures stay as they are, so implementers need no changes beyond the name.

The interface file moves to the new name inside the same package. Both player views need their import and their type references updated. I still need to search the project for any other users, such as other implementers, Java callers or proguard rules that refer to the old name. No behaviour changes here, so the real check is that everything compiles. Existing tests of prepare and replay dispatch should pass unchanged.